Image streaming on one device connection should support several requests in a row. A recalibration followed by a raw image request on the same connection must deliver each result to its own listener. Today only a single recalibration is checked, so mixed-up or lost results would go unnoticed.

The current test starts one recalibration, waits for its listener, and checks only that the calibration bytes 10, 9, 8, 7 arrive. It reaches the streaming call through a cast to KontaktDeviceConnection. I expect that cast becomes unnecessary once the fixture exposes the connection through the interface, but that still needs a look. Nothing covers a second streaming session on the same connection. That case matters because each session runs its own secure authorization, and the secure transport is changing alongside (consecutive streamed configs, a length header with its bytes reversed). A stale listener or leftover state could send the second result to the first listener.

I am widening the test rather than adding a separate one, since the interesting part is the hand-off between sessions. The recalibration listener must get the calibration and no image. The raw image listener, fed that calibration, must get the device's image with the same calibration in its metadata. The fixture still has to be closed afterwards.